The local contact service no longer builds against the current optional-value type and configuration repository APIs. The optional type now comes from a different package under an unclear short name, with differently named methods. The repository's method for writing settings and the way it exposes the jid change stream have also changed. The lowercase mapper's shared instance is named differently too. I want the service to compile again and behave exactly as before: the jid is stored lowercased, an empty jid stores null, and available presence and status are persisted.

Today the service imports Optional from lib.optional and relies on orElse and map. It writes settings through configurationRepository.put, reads myJidObservable as a property, and maps through LowerCaseMapper.instance. Every one of these references has drifted. Optional is now the type at b.f.a.e, which I alias back to Optional so the declared types stay readable. Its fallback method is f and its map is d; why they are named that way is unclear, but they are what the type offers. The repository now writes settings through putSetting and exposes the jid stream as myJidObservable(). The mapper's singleton is INSTANCE. The companion mapper file in the cache package needs the same import alias, and any other users of the old Optional probably need a look.

I keep the logic identical rather than reworking it, for example by swapping to nullable Strings. The public property myJid is typed as Optional and loadLocalContact takes an Optional, so changing the type would ripple to callers. In the myJid setter, the chain d(INSTANCE).f(null) probably yields a platform or generic type that putSetting won't accept directly, so I cast it to String?. That keeps the "empty Optional stores null" contract the comment documents. The bareJid getter still falls back to "", and the switchMap still falls back to bareJid when the emitted jid is empty.

A test should pin down three things. Setting myJid to a mixed-case value stores it lowercased, and setting it to an empty Optional stores null. bareJid is "" when no jid is configured. The contact cache starts from the current jid, then follows later emissions from myJidObservable(), and writes lastAvailablePresence and lastAvailablePresenceStatus only when the presence is available.